In the horizontal round-card editor, choosing a background colour for the front and applying it does not show that colour. The front keeps displaying whatever template bitmap was last stored, even though the colour is saved to preferences. The front should be redrawn in the chosen colour at once. Once that works, the editor's tests should cover it: front colour, back photo through the crop screen, saving a card as front and back PNGs, and saving then reopening a design. Those tests should not leak template loads from one test into the next.

When the colour dialog is applied on the front side (currentSide 0), the activity sets the front type to 0 and stores the picked colour through setHeight on cardSettings. The name is unclear, but it is what holds the colour here. It then hands frontImageView the bitmap in AppDefaults.getInstance().frontBitmap. That field holds the previously drawn template, so the view never reflects the new colour. The colour reaches cardSettings and the preferences, but the screen stays stale. The fix in the activity is to render the front from cardSettings at canvasWidth by canvasHeight with DisplayUtils.renderFrontTemplateAlt and show that result. The existing drawing-cache step then copies it into the shared front bitmap, as the comment there describes. I could instead patch AppDefaults.frontBitmap before reading it, but rendering from the settings keeps the view tied to the state that was just written.

The test for this drives the real UI. It clicks rl_select_template_color in the opacity panel, types "#00ff00" into edt_color_code, and clicks tv_apply_color and then tv_select. It then checks that the centre pixel of the front drawable is Color.GREEN and that the preference under FontCatalog.cardColorKey is GREEN. The same test switches to the back with tv_back and picks a photo through rl_select_template_image, using a magenta PNG written to the files dir. It feeds the pick result back and builds the CropImage activity from the crop intent it receives, then returns CropImage's result. After that the back type should be 2, the back image path should end in FontCatalog.tempDir plus "back.jpg", and the back drawable should be magenta.

The harder part is the test harness. open() currently uses setup(), which idles the looper between onResume and the first layout. On a device, layout comes before onResume's template request can answer, so the test order differs from real use. I'll drive the lifecycle explicitly with create, start, postCreate, visible and resume. The starting templates are drawn by Glide asynchronously and kept in AppDefaults. If a test finishes before they land, a load from one activity can arrive during the next test. So open() should first clear frontBitmap and backBitmap, then wait until both are non-null, and only then assert that the category adapter exists. The same reset-then-wait pattern fits the template-pick test. I clear both bitmaps before clicking the third template, wait for both sides, and then assert the centre colour and that gif1 is GONE directly, instead of polling each.

For saving, a shared helper opens the editor and adds a text on the front with ll_add_text. It switches to the back, adds another text, and opens the save dialog with rl_save_card. From there, one test clicks ll_save_card, idles the looper, and expects card_front.png and a decodable card_back.png in the folder under external storage, built from horImageDir plus lastImagePath. It also expects the next started activity to be SaveViewActivity. The other test clicks ll_save_design and waits for the toast "business card design saved". It expects carddata.json, side1 and side2 in the design folder. It then reopens with the "folder" extra and checks two items in animItemList, one child in cardLayout and one in backCardContainer.

Smaller tidy-ups: the profile test should close its ProfileDatabase after inserting, so a connection does not outlive the test. FileOutputStream is imported rather than fully qualified. The unused ImageView import goes, and Activity, Uri, EditText, AppDefaults and CropImage are imported.

Edge cases to keep in mind: the wait helper must not hang if a side never loads. The existing await already fails through its assertion, which is acceptable. The crop step depends on CropImage setting a result synchronously in setup(), and that still needs a look if it proves flaky.